The edit-mode generation test checks which parts were recorded for a building column in the live EditModeData. It never checks that those per-chunk part lists survive a save and reload. If the saved data dropped or reordered entries, the world would lose track of what was placed after a restart. A round-trip check is wanted.

Today EditModeGenerationTest asks `EditModeData.getData(level).getPartData(info.coord)` for the part list. It expects two `FLOOR` entries at 65 and 68 and `lostcities:house_roof` at 71. Nothing exercises the persistence path, so a mismatch between how EditModeData writes its part lists to a CompoundTag and how the tag-taking constructor reads them back would go unnoticed. That matters because the update and refresh commands probably rely on this data after the world reloads.

I want to keep the existing assertion and hold the fetched data in a local variable, `saved`. Then I write it into a fresh `CompoundTag` through the save method, which carries the unclear name `m_7176_`, and build a new `EditModeData` from the result. The reloaded `getPartData(info.coord)` must equal the original list. This covers both the part names and the heights, and since lists compare by order it also pins the order of the three placements. Comparing against the live list rather than repeating the literals keeps the check focused on the round trip itself. No production code needs to change unless the test fails.